In DeviceListController, the wrappers addOurServiceDevice, deleteOurServiceSharedDevice and deletOurServiceDevice take a parameter named only "t". Callers and readers cannot tell what each one expects. The parameters should have descriptive names, with no change in behaviour.

Right now each of these three functions takes a parameter called t and passes it directly to the matching method on requestHelp. addOurServiceDevice takes a DeviceInfoBean. The two delete functions take a String. Since the parameter name says nothing, a reader has to open requestHelp to find out that the string is probably a device iotId. I am renaming them to bean and iotId. This fits the broader cleanup across the project, where placeholders such as temp, h and obj are being replaced with descriptive names.

The types, return values and delegation all stay the same. I am also leaving the misspelled deletOurServiceDevice as it is, because renaming it would break its callers. A rename cannot change behaviour, so there is nothing new for a test to pin down. The one thing to check is that no Kotlin caller passes t by name, since a named argument like t = ... would stop compiling.